In TaskLoadImageVideos, both language branches assign the parsed video list to a temporary variable and return it on the next line. This is redundant clutter that static analysis flags. The branches should return the parsed result directly, and behaviour should stay exactly the same.

Right now the task checks whether the current language exists. If it does, it calls XMLParserVideos.parseVideos on RequestsHelper.getImageVideos with currentLanguage. If not, it makes the same call with "de". Either way it passes PreferencesLogin.isLoggedIn(context). The result goes into a local List<ImageVideo> named imageVideos, which is returned at once. That local adds nothing. It carries no type conversion, no null check and no logging. Returning the expression directly reads better, and the "assign then immediately return" warning goes away.

The call arguments, the branch condition, the comment about login state and the IOException/XmlPullParserException catch all stay as they are, so behaviour doesn't change. A null from the parser is still returned as null. The catalogs and inspirations tasks follow the same pattern, so I'm cleaning those up too to keep the loaders consistent. No new test is needed. Existing tests should still show that the right language, or "de" as the fallback, and the login flag reach the parser.